The play-hands use case still depends on two unclear types. Its constructor takes a `fk` and checks it through `bhq.am`, and it registers its response receiver through `context.a`. It also saves through the provider's old `saveHourNotification` name. The sibling hour-notification and link-mapping use cases are moving to the standard local broadcast manager, standard null checks and the provider's add-or-update call. This class should match them so it compiles and reads consistently, with no change in behaviour.

Right now `PlayHandsNotificationUseCase` keeps a field of type `fk` and passes the constructor argument to `bhq.am` as a guard. It registers `responseReceiver` with `context.a(...)`, using an `IntentFilter` built from the package name plus `ButtonService.ACTION_SERVICE_BLE_RESPONSE`. In `executeUseCase` it sets `waitingForResponse` to true and then calls `saveHourNotification`, and only after that sends the play-hands request. These names are unclear and don't say what they do. The other use cases being updated with this one are switching to `LocalBroadcastManager` and Guava's `Preconditions`, and their provider call is becoming `addOrUpdateHourNotification`. This class has to follow, or it breaks as soon as the provider's method name changes.

I'll type the field and constructor as `LocalBroadcastManager` and guard with `Preconditions.checkNotNull(context)`. The bare null check matches `DeleteHourNotificationUseCase`. I could use the messaged form that `SetLinkMappingUseCase` uses, but a bare check keeps the change minimal. Registration becomes `registerReceiver` with the same filter. The save becomes `addOrUpdateHourNotification` with the same argument. `waitingForResponse` stays set before the save and the send, so a fast answer still isn't dropped. I'm leaving that ordering alone.

Callers that build this use case now need to pass a `LocalBroadcastManager`. I'll probably get one with `LocalBroadcastManager.getInstance(...)`, but I still need to check each construction site. The unregister path, if there is one, should move off the old API in the same way. A test should pin down three things: the constructor throws on null, `registerResponseReceiver` registers the receiver for the package-prefixed action, and `executeUseCase` calls `addOrUpdateHourNotification` with the request's notification.